In SwitchPreferenceCompat's view binding, the branch that handles a framework Switch stores it in a local named switchCompat, the same name the next branch uses for an actual SwitchCompat. This misleads readers about which widget type is involved. The name should reflect the type it holds.

When the bound switch view is a framework android.widget.Switch, the code casts it into a local called switchCompat. It then sets the on and off text and the checked-change listener on it. The else-if branch below, for a real SwitchCompat, also declares a local named switchCompat. Both compile because each lives in its own block scope. Still, someone reading the first branch could easily think it deals with the support widget. That makes it easy to confuse the two paths when editing one of them.

I'll rename the framework-branch local to frameworkSwitch and leave the SwitchCompat branch alone, since its name already matches its type. The rename is purely local to that block. The calls on it, setTextOn, setTextOff and setOnCheckedChangeListener with checkedListener, stay as they are, so behavior is unchanged. Nothing else needs editing, and no new test is needed beyond existing coverage of binding both switch kinds.